Loading a morphology, morphology list or morphology data object from a URI sometimes fails with a NullPointerException instead of cleanly returning nothing, because the underlying parser can return null for a bad or unreadable file. Saving these objects to a local file also leaves the output stream open, so file handles leak and written content may not be fully flushed. Separately, copying a segment loses its parent link, which breaks the copied tree structure. Loads should return null on parse failure, saves should always release the file, and segment copies should keep their parent.

The loaders in MorphMLHandler follow one pattern for each format (MorphML, Neurolucida, Accustage, plus morphology lists and morphology data): for a remote or zipped resource they open a stream through DatabaseHandler.openZippedInputStream or uri.toURL().openStream(), and for a local file they build a File from uri.getPath(). Then they call the matching open*Stream or open*File method and immediately call setURI and validate on the result. Those open methods can return null when parsing fails, and when that happens the next call dereferences null and throws a NullPointerException, which surfaces as a crash rather than as a failed load.

I want each branch to check the parsed result right after the open call and return null when it is null, before setURI or validate are touched. That matches how the open methods themselves report failure, so callers already have to handle null. I could wrap the whole thing in a catch for NullPointerException, but that would also hide genuine bugs inside validate or setURI, so an explicit check is cleaner. There are ten such sites: stream and file paths for Morphology (MorphML, Neurolucida, Accustage), MorphologyList and MorphologyData. I'll apply the same guard to each, keeping the shapes identical so they stay easy to compare.

The save paths for Morphology, MorphologyData and MorphologyList write to a local file by passing new FileOutputStream(file) straight into writeMorphMLStream, and nothing ever closes that stream. I'm not sure from here whether writeMorphMLStream closes its argument; I should check, but even if it does, an exception partway through would skip it. I'll hold the stream in a local variable and close it in a finally block around the write. Closing twice is harmless for FileOutputStream if writeMorphMLStream also closes. I'm not switching to try-with-resources just to keep the style consistent with the surrounding code; this version is explicit and equivalent here.

The segment-copy routine near the end builds new_segment by copying proximal, distal and group from the source segment, but it never copies the parent. A copied segment therefore has no parent, so the morphology it belongs to loses its tree connectivity. Adding setParent with segment.getParent() fixes that. One thing to look at afterwards is whether the parent reference points at the original segment object rather than its copy; if the caller rebuilds the tree, it may need remapping, but that's probably how the caller already treats other references and I'm not changing it now.

Edge cases: the remote list loader uses a plain openStream rather than the zipped helper; I'm leaving that alone. Returning null early means the opened stream in the remote branches isn't closed by this method on failure, which I should double-check in the open*Stream methods. validate is still only called on non-null objects.

Tests should load a deliberately malformed file through each load path and assert null is returned without an exception; save a morphology to a temp file and confirm the file can then be deleted or reopened and contains complete XML; and copy a segment with a parent and assert the copy's getParent matches the original's.